The J-Style bands report that they cannot show phone notifications. Sending an incoming-call, SMS or social-app message to the band, or stopping a call alert, comes back as "Not supported by this band". The same happens when setting the automatic heart-rate measurement interval or calibrating the temperature sensor. The bands can do all of this, so apps cannot offer these features for them.

The wanted outcome has three parts. The bands should report call, SMS, social-notification and auto heart-rate support. SetMessageContentRequest, StopMessageNotificationRequest and HeartRateTimeIntervalRequest should work on them. TemperatureCalibrationDataRequest should work on models that have a temperature sensor. Message text in any language, including non-ASCII characters, must reach the band intact.

The feature set built in the base J-Style implementation turns on live heart rate, live steps, battery requests and temperature history, depending on `hasTemperature`. It does not turn on call, SMS, social or auto-HR support. In the request dispatch, a message, stop-notification, heart-rate-interval or temperature-calibration request falls through to `else -> unsupported(request, listener)`. Nothing is broken in the existing paths; these requests were simply never wired up.

The two small settings map directly onto single commands. The heart-rate interval and the stop-alert request can go through `send(..., false, fail, onAnswer = done)` like the other one-shot settings. Temperature calibration needs the sign plus the temperature as an integer in tenths, which I get with `Math.round(request.temperature * 10)`. It should stay gated on `hasTemperature` in the same way the watch-face requests are gated on `hasWatchFaces`. I am passing `timeInterval` through unchanged, so the unit the band expects for `SetAutoHeartInterval` still needs a check. Stop always maps to `StopCallAlert`, whatever notification type the request carries.

Message content is the interesting one. The text length varies and can exceed one packet, so it needs a header announcing the size followed by the bytes in pieces. `uploadWatchFace` already does exactly that. It sends a header with the "expect pages" flag set. On the first page that comes back, guarded by the `writing` flag so a second page does not resend everything, it writes the data in 244-byte chunks. On completion it reports 100% and answers the listener. I could copy that flow for notifications, but I would rather lift it into a general `sendPayload(header, data, request, listener, onProgress)`. The watch face passes `::progress`, and the message passes a no-op, because notification sends should not move the watch-face upload LiveData. That makes the image-specific names misleading. The chunk constant becomes `DATA_CHUNK`, keeping 244. The manager's `writeImageData` should become a neutral `writeData`, a rename I need to carry into the manager as well. `BleSDK.NotificationHeader`, `StopCallAlert`, `SetAutoHeartInterval` and `SetTemperatureCalibration` also have to exist in the SDK wrapper with the right packet layouts.

There are a few edge cases. The header must carry the UTF-8 byte count, not the character count; "✓" is several bytes, so `toByteArray(Charsets.UTF_8).size` is what goes in. A null message becomes an empty string. With an empty payload no chunks are written, and whether the band still completes the exchange probably deserves a look. The type code is `notificationType.ordinal`, which ties the band's codes to the enum's declaration order. That is fragile if someone reorders `NotificationType`, so I should confirm the order matches the band's table.

Other call sites of the old chunk-writing method in the manager, if any, need updating after the rename. The fake band used in tests has to understand the new header and payload for notifications. It also needs to count stop-call-alert commands.

The test should send an SMS containing a non-ASCII character and assert that the band recorded exactly one pair of the SMS ordinal and the decoded text. It should send a stop request and assert that one call alert was stopped. The existing J1939 test is the natural place, renamed to mention notifications. It should keep checking that live temperature and watch-face requests still report unsupported on that model.